The main game controller class is hard to read and maintain. It is full of clutter that does nothing: empty if-blocks, a key bit set twice, values assigned and then overwritten, locals and loops whose results are never used, an empty helper method, and magic anchor numbers in drawing calls. Several comments point to method names that probably no longer match the real ones. Some parameter and variable names are misleading. I want this class cleaned up so it reads clearly, with exactly the same game behaviour: costs, star and score tracking, saving, transitions and drawing.

The controller has collected a lot of code that has no effect. The `case 16` paths in both key handling and the tick contain `if (showDebug)` blocks that are either empty or return on both branches. One key handler ORs `0x10` into `inputFlags` twice. `setupMenu` sets `previousScreen = savedScreen` and then overwrites it at once with `returnScreen`. `saveSettings` builds a `DataOutputStream` it never writes to. `wrapText` declares an unused `lineBreak`. The star-result code sums `levelScores` into a `total` nobody reads. There are empty conditionals on `iconSet`, `loadScreen` and `previousScreen` in the load and switch paths, an `Object unused`, and `loadImages2()` is an empty method that is called once. All of this can go. I still have to confirm that none of these expressions has a side effect. They are plain field reads and comparisons, and the `DataOutputStream` constructor only wraps the buffer, so removing it changes nothing.

Several comments talk about `update()` and `setPhase(0)`. The tick and lifecycle entry points are probably `tick()` and `onLifecycle()`, so the comments should use those names. I'll confirm the real names before I edit the text. The comment and Javadoc for `startTransition` name the parameters `from` and `to`, but the body stores a screen id and a menu id. Calling them `screenId` and `menuId` matches the doc, which already says "goes to 'from' if it is non-zero, otherwise to menu 'to'". In the result code, `minStars` actually holds the stars earned previously on the level, so `previousStars` is the honest name. The `i1` loop counters become `i`.

Some expressions can be written more plainly with the same value. `(upgradeCount + 1) * 48 / 8 - 3` equals `(upgradeCount + 1) * 6 - 3` for every count, because the product is always divisible by 8. That still gives 3, 9 and 45 for 0, 1 and 7 owned, as the comment says. The score sum loses its leading `0 +` and the `* 1`. The drawing anchors `20` and `3` become `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. Those constants combine to the same integers, so nothing moves on screen. I'll check that `Graphics` is already imported. It almost certainly is, since the paint methods take a `graphics` argument.

Two changes touch signatures or overload resolution, so they need a closer look. `setupMenu` currently takes a `Scene` and casts it straight to `Dialog`, so every caller must already be passing a `Dialog`. Taking `Dialog` directly removes the cast. I need to check each call site still compiles, which probably means they pass `menus[n]` entries. Dropping the `(byte[])` cast on `GameView.saveRecord("g", null)` is only safe if `saveRecord` has no other two-argument overload whose second parameter is a reference type. If it has one, the call becomes ambiguous and the cast must stay.

I'm deliberately not restructuring anything larger, such as the screen-to-menu mapping that the comments say must match across handlers, or the `- 2 + 1` star arithmetic. Reworking those would change how the code reads but also raise the risk of changing behaviour. The goal here is a behaviour-preserving cleanup only.

Tests should pin down behaviour that must not move. The upgrade cost should still come out as 3, 9 and 45 for counts 0, 1 and 7. Level results must still update `starCount`, `levelStars`, `levelScores` and `currentLevel` exactly as before, both for a better run and a worse one. Pressing 5 on the relevant screen must still set bit `0x10`. `saveSettings` must still write an empty "s" record. A failed game save and a reset must still clear the "g" record. The title menu must still load with `frameTimingPhase[0]` set to 1. Splash images and credit lines should draw at the same positions.